The test sources open with long runs of single-name imports, such as each JUnit assertion, each Robolectric class and each helper from com.pelvivel.browser on its own line. These headers are noisy and must be edited every time a test uses one more assertion or helper. The import style should be consistent and compact across the test suite, and the tests should behave exactly as before.

MainTest's header imports FrameLayout and TextView one by one. It does the same for R and the helpers app, settle and startBackend from com.pelvivel.browser, for After, Before, Test and three Assert members from JUnit, and for Robolectric and RobolectricTestRunner. I plan to collapse each of these runs into a package wildcard: android.widget, com.pelvivel.browser, org.junit, org.junit.Assert and org.robolectric. Imports that stand alone, such as RunWith from org.junit.runner, the view and coordinator classes, and the project's own activity, adapter and fragment classes, stay as they are. This file is not the only one in scope here. The sibling tests get the same treatment alongside it, including the search, media home, dialog, bean and startup ones, so the style matches across the suite.

The main risk is ambiguity. A wildcard can bring in a name that clashes with another import, or it can pull in a helper with the same name from two packages. AppHolder is imported explicitly from com.pelvivel.browser.app, and explicit imports win over wildcards in Kotlin, so that import is fine. I still need to check that nothing in com.pelvivel.browser or org.robolectric shadows a class the test uses. The check is that the tests compile and every test still passes unchanged, since runtime behaviour does not change.